Stock taking has no end-to-end check. Nothing confirms that counting a warehouse, saving the sheet and auditing it gives the right money and stock. A count above the book stock is a gain and a count below it is a loss, each valued at the goods' cost price. The screens should show the net amount, and the sheet list should show the auditor and both totals. After the audit, each item's stock should equal the counted quantity. This matters because a wrong valuation or an unchanged stock would go unnoticed. We want a test that covers the whole flow.

InventoryTest already drives the inventory screens through the menu and asserts on visible rows, such as a transfer row showing 已入库. The stock-take path has no coverage. That path is the add screen under menu code D009, the goods picker, the saved sheet's detail screen with its audit popup, and the sheet list under D014. I want one scenario that goes through all of it the way a user would. Otherwise the pricing of gains and losses and the stock update on audit can break without any test failing.

For the setup I seed one storage, 主仓T1, into the stockTakeSheetApi/storageList endpoint. I create the two goods through the app's own addLocalGoods request, not by writing backend records directly, so they carry a real qty and costPrice the way the app would store them. 机滤T1 starts at 2 with cost 20, and 空滤T1 starts at 4 with cost 15. In the picker, after searching "T1", I tap img_add three times for one and twice for the other. That gives one gain (+1 × 20) and one loss (−2 × 15). Using both directions in one sheet matters because a single item would not show whether gains and losses are netted or just summed. The net is negative, so the test also pins down how a negative total is formatted, "¥ -10.00", on both the add screen and the detail screen.

After saving and confirming the dialog, I audit from txt_click2 and confirm the popup. The state text reads "已审核 " with a trailing space, so I match that exactly. In the list row I check the auditor's phone 13800000000, probably the signed-in account, and the separate totals 盘盈金额 20.00 and 盘亏金额 30.00. The fake backend probably needs work to price the lines, record the auditor and adjust stock on audit. That still needs a look.

The last assertion is the important one. The procure goods picker must show 库存 3 and 库存 2. Those are the counted quantities, not the old stock plus or minus the difference applied twice, and not the stock left unchanged. Reading the stock through another screen's picker confirms the audit really changed what the rest of the app sees.